The cart's product list does not build. It relies on a tag adapter that is never imported and uses an API name that adapter does not offer. It also trims the trailing slash from the SKU property text through an unclear Kotlin helper. I want it compiling, with the SKU text trimmed in a readable way.

CartProductAdapter casts the tag RecyclerView's adapter to TagAdapter, but the file never imports it, so the type can't resolve. TagAdapter lives in the label package, so I'll import label.TagAdapter. The call on it is setData(tags), but the adapter probably exposes setList the way BaseQuickAdapter-style adapters do, so I'll switch to setList. I still need to confirm that TagAdapter's setList takes this list type.

For the SKU property, the code builds a string joined with "/", and when it ends with "/" it deletes a char at an index from kotlin.text.b_2.m0(..., "/", 6). That name is unclear. Judging by the intent, it probably finds the last slash. I'll use plain String.lastIndexOf("/"). The endsWith guard means the index is always the final character and never -1. A test should check that a multi-property SKU loses only its trailing slash and keeps the inner ones, and that setting empty tags still hides the tag list.